The word-counter helper that `SurveyUserFragment` uses for the free-text "other" answer has an awkward call signature. The config lambda is named `block`, the text callback is `onWork`, and the counter view only comes back through a separate creation callback. Callers should get clearer parameter names and direct access to the counter view after wrapping, without the counting behaviour changing.

Right now `etOtherAnswer.wrapperContent` takes three lambdas. `block` sets `minCount = 2`, `maxCount = 2000`, `alwaysShow`, `startHidden` and `textSize = 12F`. `onWork` trims the text, passes it to `surveyClickCallback?.resultAnswerOther` and returns true. `countTextViewCreated` hands back the counter view, which gets stored in `otherCount`, and its first child, a `TextView`, is made visible and coloured with `warn_red_color`. The names `block` and `onWork` say nothing about what they do. Getting the counter through a callback also pushes the setup into an extra nested lambda.

I'm renaming the parameters to `contentConfig` and `onChange`, having `wrapperContent` return an object that exposes `countView`, and doing the counter setup on that directly with `.countView.let`. The helper's own signature and return type change elsewhere, and any other callers probably need the same update. One edge case needs a check: `countView` must already be populated when `wrapperContent` returns, because the old callback may have fired later. I also need to update the comment that mentions `onWork`. A test should confirm that `otherCount` is set and red right after wrapping, and that text changes still deliver the trimmed answer.